Vertical spacing in the grid decoration doesn't follow the edge flag. When edge spacing is requested, the first row gets no top gap. When it isn't, rows still get top spacing. Top spacing should follow `includeEdge` so grids look the way the caller configured them.

`getItemOffsets` has two horizontal layouts. The first gives 30/10, 20/20 and 10/30 for three columns, so it pads both outer edges. The second gives 0/20, 10/10 and 20/0, so the outer edges stay flush. In both, inner gaps add up to the full spacing. The horizontal math looks right. The vertical part is guarded by `!includeEdge`, which is backwards. In the edge-padding layout, items with `position < spanCount` should get `outRect.top = spacing`, but under the negated check that only happens when edges are off. In the flush layout, the `position >= spanCount` top offset currently runs when edges are off. After the flip it runs only when the flag is on.

The fix is to drop the negation in both places rather than swap the branch bodies, since the left/right formulas already match their comments. I still need to confirm what selects each outer branch. I also need to check how bottom offsets are handled, so rows stay separated in flush mode after the change. Tests should check the first-row top offset and the later-row top offsets for both flag values, with a span count of 3 and spacing 30.